The emoji data file stream stays open if reading or writing the data throws partway through, which leaks file handles. Also, after an update downloads and saves new emoji data, the manager keeps serving the old data until something reloads it. Both should be fixed.

Under the EmojiManager.class lock, loading opens a BufferedInputStream on filePath and reads an EmojiData with MessagePack. Saving writes through a packer on a BufferedOutputStream. In both cases close() is called only after the read or write succeeds. If MessagePack throws, for example on a corrupt or truncated file or a failed write, the stream is never closed. I'll put each close in a finally block so the stream is released on both paths and the IOException still reaches the caller. Try-with-resources would also do the job, but it depends on the language level the project targets, and a plain finally clearly works here. A test should make the read fail on malformed data and check that the stream gets closed.

The update path calls saveData(data) and records the version and timestamp in config keys 20021 and 20022, but never replaces the manager's in-memory data field. Lookups therefore keep using the previous set. I'll assign EmojiManager.this.data = data right after the config is set and before the onUpdated callback runs, so listeners see the new data. A test should check that data reflects the new version once onUpdated fires.